The order list tab sometimes never loads when it is the tab first shown in the ViewPager, or it fails because it runs before it has an activity. It should reliably load the logged-in user's orders once it becomes visible and attached. It should also check login through the user-info accessor, as the other screens now do.

Right now OrderListFragment.setUserVisibleHint calls reload() whenever isVisibleToUser is true and CRApplication.getUser(getActivity()) is non-empty. A ViewPager can deliver the visibility hint before the fragment is attached. At that point getActivity() is null, so the login check runs without a context. The visible hint then never fires again, so the initial tab may stay empty. I'll guard the existing path with isAdded(). I'll also override onActivityCreated to repeat the check using getUserVisibleHint(), so the first visible fragment loads once attached. That mirrors what PersonalCenterFragment gets. I'm also switching the login check to CRApplication.getUserInfo, matching the other callers.

There is an edge case. When the hint arrives after attachment, both setUserVisibleHint and onActivityCreated may each call reload(). Calling onActivityCreated and then hint, for example, could load twice, and that probably still needs a look. Tests should cover three cases: a hint before attach gives exactly one load after onActivityCreated; a hint while attached loads; and no load happens when no user info exists.